On the service detail screen, the title and map-image click callbacks are declared with the wrong argument types. The web-click setter promises a String and the suggestion-address setter promises a ServiceData, but each listener actually receives the other type. Callers should be able to pass correctly typed lambdas without failing at runtime.

In ServiceDetailBinding3, setOnAddSuggestionAddress stores its callback as webClickListener. The comments there say titleText clicks (source 8) read that field and pass the department address, a String. setOnWebClick stores its callback as locationClickListener, which mapImage clicks (source 7) invoke, probably with the service. Yet the abstract declarations in ServiceDetailBinding2 have the two types reversed. Generics are erased, so nothing fails at registration. A caller that trusts the declared types gets a lambda whose parameter type does not match the value it is invoked with, and that mismatch probably surfaces at runtime.

I could instead rewire the fields so the names line up. That would change which view triggers which callback, so I keep the current routing and correct the declared types. I swap them in the abstract class, in the overrides, and in the unchecked casts in setVariable for ids 90 and 254. Call sites in fragments or layouts that assign these variables still need a look. A test should set both variables, click titleText and mapImage, and check that the first receives a String address and the second a ServiceData.